Preference has two accessors for the same singleton: getInstance returns it typed as AppPreference, and getInstance_2 returns it as Preference. Callers need the odd getInstance_2 name or a cast to reach Preference-only methods such as readUID. I want one accessor, getInstance, that returns Preference, and every caller and test should use it.

Today getInstance only forwards to getInstance_2. The base-typed return type is the only reason getInstance_2 exists, since methods like readVersion, readMoreAppTime, readLastUID and readDownloadSql live on Preference. So every caller in SplashActivity, PageExtra, MoreAppThread, RegisterActivity, SettingActivity, Settings and UpdateService, and the tests, goes through getInstance_2. My plan is to rename getInstance_2 to getInstance with a Preference return type and drop the forwarding method. I prefer this to keeping both names or adding casts at the call sites. Java allows the static method to return a narrower type here, though I still need to check whether AppPreference declares its own static getInstance that this would hide, and whether any code relies on the AppPreference-typed result.

Every getInstance_2 call site has to move over, and the field comment about lazy creation should name getInstance. The assertSame check in PreferenceTest, which compared the two accessors, no longer means anything and goes. Tests should still show that version, last UID, more-app time and download-SQL values round-trip through the one accessor, and that SplashActivity still routes to GuideActivity or BookshelfActivity based on the stored version.